compareInt currently fails the whole evaluation with an exception when a parameter's text is empty, non-numeric, padded or out of int range. Such values should count as missing, so the predicate returns a normal result and policies keep evaluating instead of erroring.

Right now evaluate builds int_a_val and int_b_val with new Integer on the raw parameter text. Null or non-numeric text throws NumberFormatException, and that exception leaves evaluate. That makes the null checks that follow, both values null returns false and the one-sided null branch, effectively dead, because neither value can actually be null. The sensible fix is to make those branches live. I'll parse through a small private helper, parseIntOrNull, that returns null on NumberFormatException. I prefer that to wrapping the whole method in a try/catch, because then only a parse failure becomes "missing" and the operator handling and the 405 exception path stay untouched.

Padded text like "12 " and out-of-range text like "3000000000" will also count as missing. The other compareInt implementation has the same pattern and needs the same helper. A processor test should show that neq against "3" with a non-numeric value grants, while eq denies.